Provinces whose GeoJSON geometry is a MultiPolygon, such as those with islands or separate parts, are read wrongly. Their outlines come out broken or fail to load. Every ring of every part should load as its own outline, the same way single-polygon provinces already do.

Right now each feature's "coordinates" array goes straight into the parsing that follows. As the comment there says, that parsing produces one point list per element and reads each point as [x, y]. This works for a Polygon, where the elements are rings and the rings hold [x, y] pairs. A MultiPolygon has one more level of nesting: its elements are polygons, and each polygon is an array of rings. So the code treats a ring as if it were a point, and the reads either throw or produce nonsense.

I would rather not write a separate parser with a deeper loop for this case. Instead, when geometryType equals GEO_TYPE_MULTI_MPOLYGON, I can flatten the coordinates up front. Every ring of every polygon goes into one new JSONArray, and that array replaces coordinatesArr. The rest of the loop then sees the same shape it sees for a Polygon, and it needs no other changes. One thing to note is that a polygon's inner rings, its holes, become ordinary entries alongside the outer rings, which probably matches how Polygon holes are already handled. The constant's name looks like a typo, but I will use it as it is.

A test should load a MultiPolygon made of two polygons, one of which has a hole. It should check that coordinatesList has one list per ring in total and that the points are correct. A second test should confirm that Polygon features parse exactly as they do now.